The system-message page doesn't line up with the fragment base it extends. It calls `n(args)` instead of `setArguments`, and it overrides `onCreateView2` and `onViewCreated(Bundle)` where the base expects the `initView` pair. Separately, the list listeners in `app.message.listener` need a way into the page: its presenter, paging state, and a first-page reload. This matches what the group, activity and earnings message pages now offer.

Right now `newInstance` builds a Bundle and hands it to the fragment through a method named `n`, which is unclear. The view hooks are named `onCreateView2` and `onViewCreated(Bundle)`. The base fragment's lifecycle is driven through `initView(LayoutInflater, ViewGroup, Bundle)` and `initView(Bundle)`, so I'll rename both overrides to match. That way the layout `fragment_msg_list` gets inflated and the title, presenter and first load actually run. I'm keeping the ordering in the second hook as it is: `presenter` has to be created before `loadData`, because `loadData` uses it at once. The bundle should go through the standard `setArguments`. I'll check the base class to confirm the exact `initView` signatures, so the `@Override` annotations compile.

The listeners in `app.message.listener` sit outside the fragment and need the presenter (typed as `LifecycleListener`), the current `pageNum` and `pageSize`, and a way to reload. I'll follow the pattern used in the sibling fragments: public static accessors that take the fragment as a parameter. That keeps the fields non-public.

This page pages by `pageNum` and reloads through `loadData`, so its accessors are `getPageNum` and `reloadFirstPage` rather than `getPage`/`setPage`/`refreshData`. The name `reloadFirstPage` assumes `loadData` starts from the first page; I still need to confirm that in `loadData`.

A test should cover three things:
- `newInstance` returns a fragment with non-null arguments.
- After `initView(Bundle)`, the presenter exists.
- The accessors return the fragment's current paging values.